In the payment-method selection code of GoodsOrderDetailsActivity, the local RadioButton variables are named cb1 through cb4. These names hide which button is Alipay and which is WeChat, so the handler is hard to read and easy to get wrong later. Rename them to say which payment option each one refers to, with no change in behaviour.

The click handler switches on the tag of the clicked RadioButton. Per the comments, tag 0 is Alipay and tag 1 is WeChat. Case 2 is another option whose name the code does not give. In each branch the handler looks up the other buttons with mLv.findViewWithTag, checks the clicked one, unchecks the rest and sets payType. The looked-up buttons are called cb1, cb2, cb3 and cb4. Read next to cb, the clicked button, these names say nothing. You have to check which tag each lookup passes to know whether Alipay or WeChat is being cleared. That is where a mistake could creep in.

I'll give each local a name drawn from its tag. In case 0 the tag-1 lookup becomes wechatButton, and in case 1 the tag-0 lookup becomes alipayButton. In case 2 the two lookups become alipayRadio and wechatRadio. They stay locals inside each case and are not pulled up into shared fields. That keeps this a pure rename, with no change to when the lookups run. The tags, the setChecked calls and the payType values stay exactly as they are. The risk is confined to this method, so no test should change. Checking a manual click on each option against payType and the checked states is enough.